The message-loading task in FetchMessagesFromDb is hard to read. A local flag has a garbled name, doAppendction. The variable holding the message id used to look up the starting index is called finalQueryVariable, which says nothing about its role. The listener getter also carries a redundant cast. Anyone tracing why a partial page triggers noDataInDb has to decode these names first. I want these names to say what they mean and the cast gone, so the paging logic reads clearly, with no change in behaviour.

In doInBackground, the task chooses between lastMessageId and lastIdToQueryAfter. If lastIdToQueryAfter is 0 and lastMessageId is positive it takes lastMessageId, otherwise lastIdToQueryAfter. It stores the choice in finalQueryVariable and passes it to fetchMessageIndex when msgIndex is not positive. That value is the message id whose index we look up, so I'm renaming it lookupMessageId. The word "final" in the old name only repeated the modifier.

Later, doAppendction decides whether the fetched MessageResultSet gets appended. It stays true for the "initial_data" and "get_data_before_posting_temp" tasks. For any other task it follows set.isPageComplete(), and when the page is incomplete the listener's noDataInDb is called first. The flag answers "should we append?", so shouldAppend is the honest name. I'm keeping the explicit true/false branches rather than folding them into a single expression. That way the existing comment and the noDataInDb call stay where they are, and the edit stays a pure rename.

In getmListener the cast to FetchMessagesFromDbInterface is probably redundant, because mListener looks like a typed reference whose get() already returns that interface. I still need to check its declaration before dropping the cast, or the build breaks. I'm leaving the getter's odd name alone, since other code may call it. Both renamed variables are locals, so nothing outside this method needs updating. No test should change. Any existing test still has to show that a partial page on a non-initial task calls noDataInDb and appends nothing, and that the two named tasks accept partial pages.